The joint-login register screen, and the bind screen next to it, use local names that misdescribe what they hold. A value read from the "third_data" preference is called a token in one place and a union id in another. The phone number the user types is called a username, and the countdown timer field is just called `time`. The permission callbacks take parameters named `i` and `list`. Anyone reading the third-party register and bind flows is likely to misread what is sent to the server. I want honest, consistent names, with no change in behaviour.

Today `thirdRegister` reads the "third_data" preference into a local called `token` and passes it as the fifth argument to `ThirdPartyBindRegisterPresenter().getData`. The bind screen reads the same preference into a local called `unionId` and passes it to `ThirdPartyBindUnitePresenter().getData`. One stored value therefore carries two different meanings in two files, and neither name is backed by anything in the code. The only thing I can say for sure is that it is whatever sits under the "third_data" key. So I name it `thirdData` in both places.

Both `getCode` and `thirdRegister` read `etPhone` into a local called `username`. That value is checked with `isPhoneNumber`, and a failed check shows the phone-number toast. Calling it `phone` matches the field it comes from and the check it has to pass. The bind screen has its own `username`, which is a real login name sent with a password, so I leave that one alone.

The `TimeCount` field is called `time`, which reads like a timestamp. It is created in `countDowm` and cancelled in `onDestroy`. I rename it `timeCount` and update both places. The permission callbacks get the conventional names `requestCode` and `perms`. One thing to watch: the class already has a `String[] perms` field, so the new parameter shadows it inside both callbacks. That is harmless only if those bodies never meant to use the field. The denied callback already passes its list argument to `somePermissionPermanentlyDenied`, so that call keeps its meaning. I still need to read the rest of `onPermissionsDenied` and make sure nothing there refers to the field array.

I could rename the preference key itself, or the parameters inside the presenters, so the whole chain agrees. I won't rename the key. Values already persisted on devices are read by that key, and changing it would make existing users lose their stored third-party data. The presenter signatures live in other code, and I don't want to widen a naming cleanup into an API change. A local rename fixes the misleading reading at the call sites, which is where people get confused.

Because this is only renaming, the argument order and every value sent must stay exactly the same. The register call still sends the phone, the code, "android", the platform, the third-data value, the joined location string, the teacher flag and the password, in that order. The bind call still sends the username, the password, "android", the source and the third-data value. I'll check that no other reference to `time`, `token` or `unionId` remains in either class, in code I'm not touching. A leftover `time` would fail to compile, so that one is easy to catch.

A test should confirm that no behaviour changes. Both presenters should get the same arguments, in the same order, for the same stored preferences and typed input. An invalid phone number should still stop both `getCode` and `thirdRegister` with the same toast. `onDestroy` should still cancel a running countdown and do nothing when none was started. A permanent denial should still set `cancleLocation` and open the settings dialog, judged from the list passed in rather than the field array.